In the invitation record screen, the two per-tab caches are named mDataList1 and mDataList2. Nothing in those names says which one holds the registered invitees and which holds those who bought a course. A reader has to trace the two response handlers and the tab labels ("已注册" and "已购课") to work it out. That makes the tab-switching code easy to misread and easy to wire up wrong. The fields should be renamed so each one says what it holds. Behaviour must stay exactly as it is: same tab contents, counts and empty-state handling.

The fragment keeps three lists. mDataList backs the adapter. mDataList1 caches the first record request, and that request's handler sets tab 0's label to the count plus "已注册". mDataList2 caches the second request, whose handler labels tab 1 with the count plus "已购课". In onTabSelected, mDataList is cleared and refilled from mDataList1 for position 0 or mDataList2 for position 1. The adapter is then notified and empty_layout is toggled. Each response handler refills its own cache. It copies that cache into mDataList only when its tab is the selected one. The logic is sound, but the numeric suffixes carry no meaning. Only the tab label string written next to the list in each handler links a cache to its tab.

I'll rename mDataList1 to mRegisteredList and mDataList2 to mPurchasedList. The names come from the two tab labels, so each cache reads as the data set it holds, not as a position. I'm choosing names over adding comments or index constants. The existing KDoc already says "tab 0" and "tab 1", and that wasn't enough to make the onTabSelected branches self-explanatory. I'm also not folding the two caches into a map or array keyed by tab position. That would change the structure of a working screen for no functional gain.

This is purely a rename. Every use is inside this class: the declarations, both onTabSelected branches, and the clear/addAll/copy sequences in the two response handlers. All of them move together. The fields are private, so no other file should need touching. I'll still search the project to confirm nothing refers to the old names reflectively or in view bindings. The conditions on selectedTabPosition, the notify calls and the empty_layout handling stay as they are. So does the difference that the first handler always notifies while the second notifies only when tab 1 is selected. Nearby, DiscoverFragment gets the same kind of clarity fix: its forEach lambda parameter `list` becomes `tab`, so it no longer reads like a collection.

The fragment compiling is the main check. Beyond that, a test or manual pass should pin down the unchanged behaviour. Tab 0 should show the first response's items and tab 1 the second's. Each tab label count should equal its list size. A response arriving while the other tab is selected must not replace the displayed list. The empty layout should appear exactly when the shown list is empty.